The device update button calls a presenter method named fetchDeviceNo, and the view receives the result through showDeviceNo. The action actually refreshes the device on the server, so these names mislead readers. The names should reflect the refresh, with no change in behaviour.

When tvUpdateDevice is tapped, the activity calls presenter.fetchDeviceNo(teamType, teamId). That method builds a JSON body with belongType and belongID and sends it to apiServer.refreshDevice. On success it passes the returned string to baseView.showDeviceNo, and the activity then shows a DeviceSettingOkDialog. The presenter and view names describe fetching and displaying a number. The real operation is a device refresh whose success triggers a confirmation dialog, which matches the existing comment "设备信息已更新". I'll rename the presenter method to refreshDevice, matching the API call it wraps, and the view callback to onDeviceRefreshed. That gives it the same event style as onInvoiceIssued.

This is a pure rename. DevicePresenter, the DeviceView interface and its javadoc, and this activity all have to change together. Any other DeviceView implementers or callers of the old names probably exist and still need a look, or compilation will catch them. A test should confirm that tapping update still calls the refresh endpoint with the team ids and that success still shows the dialog.